The sign-up tests check that a blank or short number is rejected and that registration state is stored, but nothing checks the main happy path on the code screen. When the verification SMS arrives, the app is supposed to read it, fill in the code, and finish registration without the user typing anything. If that automatic step broke, no test would fail. I want a test that delivers a real incoming verification SMS to the code-entry screen and confirms that the user sees the success dialog and that the device is recorded as registered.

The existing tests in SignUpTest go through RegisterActivity using helpers such as register, enterNumber and confirmAndGetCodeScreen, and they check the "registered" flag in TestHost.prefs(). The fake server keeps an outbox of the messages it would have sent. Nothing simulates the phone receiving that message, so the path where InputCodeActivity reacts to SMS_RECEIVED is untested. I want a test that feeds the real outbound text back in as a broadcast, so the parser and the server-side code check are both exercised.

The receiver probably decodes the "pdus" extra with the "format" extra through the platform SMS parser. So I need genuine SMS-DELIVER bytes, not a mocked message object. I'll write a small builder inside the test class instead of adding a dependency. It emits an empty SMSC field and a first octet of 0x04. The originating address is international (0x91) with nibble-swapped digits, padded with F when the digit count is odd. Then come zero PID and DCS, a fixed timestamp, and the text length in septets. Last is the 7-bit packing, where '@' maps to septet 0. That mapping is only correct for digits and basic letters, and I'll say so in the comment. The SMS body is whatever follows ": " in the last outbox entry. That assumes the server formats messages with a prefix, which I should confirm against the fake server.

The assertions should be that a SweetAlertDialog of SUCCESS_TYPE appears and that "registered" becomes true. The handling may be asynchronous, so I'll wait with TestHost.waitFor on the latest dialog before asserting. The test also needs to set seen_introduction_1 so the intro screen is skipped, as the neighbouring tests do. No production code changes are needed.